Ignoring an update from the update list leaves the rest of the app out of date. The ignored entry leaves the list, but the update count on the manage tab's row still shows the old number until something else triggers a refresh. The number users see on the tab should match what is still pending, so ignoring an update needs to update that row right away. The coverage for ignoring is also split across two test classes with overlapping checks. It should live in one place and also check the tab row.

Today, ignoring an update in AppUpdateManager writes the model's versionName and versionCode into the update_ignore table with a replace-on-conflict insert, then returns false. Nothing else happens. The update list screen refreshes its own adapter, so the ignored child disappears and the ignored footer appears. Screens that follow UI_EVENT_UPDATE_CHANGED, such as the row on AssistantTabActivity whose assistant_item_tip shows the number of updates, are never told anything changed. That is why the tab row keeps the stale count.

I could make the update list activity notify others after it handles the click, or make the tab recount whenever it is shown. But the manager is the single place where an ignore is stored, so sending UI_EVENT_UPDATE_CHANGED from there right after the insert covers every caller. It also reuses the event those screens probably already handle. One edge case: the update list activity will also receive this event and refresh. The existing test already checks that a refresh on an event keeps the ignored app out, so reloading from the stored ignore should stay correct. I still need to confirm that no listener reacts to the event by re-adding the entry.

For tests, UpdateListTest's ignore test becomes the single home for this behaviour. In that test, I build an AssistantTabActivity and wait until its first row's tip reads "2" before ignoring anything. After the ignore, I check the updatelist_count text right away rather than after reopening the screen, then wait for the tab row's tip to read "1". That pins down both the local recount and the broadcast.

LandedScreensTest has its own ignoringAnUpdateUpdatesTheCountAndShowsTheIgnoredEntry. It installs two older packages, runs the init task and a scan, waits for update info, and checks the count and the ignored footer. That now duplicates UpdateListTest, so I drop it. Its imports of ExpandableListView, AstApp, UpdateListActivity, AppUpdateListAdapter and AppUpdateManager are probably used only by that test. I need to check that before removing them, so the rest of the class still compiles.